The Hilt base fragment for the "your device" screen is hard to read and maintain. It implements an interface with an unclear name (`ih.b_2`), exposes its component through a method called `e()`, and relies on other cryptic helpers for the get-context flag and the ViewModel factory. It also builds Hilt's nested `FragmentContextWrapper` directly. It should use Hilt's own named component-manager, context-wrapper, flag and ViewModel-factory entry points instead, with unchanged behaviour. It should also match the other Hilt fragment bases being updated the same way, so that injection code can be understood and followed across the app.

Today `YourDeviceFragmentHilt` extends `PermissionRequestFragment` and implements `ih.b_2<Any>`. Its component accessor is the `final override fun e()`, which builds the component manager lazily under double-checked locking on `lock`. Both `onAttach` paths call `ensureContextWrapper()`. They then use the `injected` flag to cast `e()` to `YourDeviceInjector` and call `injectYourDeviceFragment()` exactly once. `ensureContextWrapper` builds a `FragmentContextWrapper` from `super.getContext()` the first time and sets `isContextReady` from `dh.a_2.a(...)`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` delegates to `fh.a_2.b(...)`.

The trouble is that nothing here says what it is. I think `ih.b_2` is Hilt's generated-component-manager contract and `e()` is its `generatedComponent()`. `dh.a_2.a` appears to be the get-context-fix check, and `fh.a_2.b` the fragment ViewModel factory. That is only readable to someone who already knows. Constructing `ViewComponentManager.FragmentContextWrapper` directly also ties the class to a nested internal type, when `FragmentComponentManager` already has a `createContextWrapper` factory. The other Hilt bases, such as `PelsaLinFragmentBase`, `TidesFragmentBase` and `YourDeviceFragmentBase`, have the same problem. They are moving to `GeneratedComponentManager`, `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and this class should follow.

So I swap each opaque reference for its named Hilt counterpart. I am not restructuring the class. `e()` becomes `generatedComponent()`, and both injection sites call it. The supertype becomes Hilt's `GeneratedComponentManager`. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field widens from `FragmentContextWrapper?` to `ContextWrapper?`. Nothing here needs the narrower type. I could keep the nested wrapper class and only rename the interface, but that leaves the direct dependency on `ViewComponentManager` and breaks consistency with the sibling bases. I also drop that import.

The behaviour I must keep is the create-once rule. The wrapper and `isContextReady` still come only from the first base context. The `injected` guard still makes the two `onAttach` overloads inject a single time, and the locking in `generatedComponent()` stays as it is. The inflater must still be cloned into a fragment wrapper so inflated views resolve bindings through the fragment component. Anything outside this file that calls `e()` on these fragments, such as generated injector glue or tests, probably needs renaming too. I should search for those callers before building.

A test should attach the fragment through both `onAttach` paths and check that `injectYourDeviceFragment` runs once. It should check that the wrapped context is created once and that views from `onGetLayoutInflater` carry a context wrapping the fragment. It should also confirm that ViewModels come through Hilt's fragment factory. Compiling the class against the real Hilt interface also checks the supertype and override signature.